The auto-sizing linear layout manager currently measures its content as if every item matched the first one. When items differ in size, the list comes out too big or too small. It should measure each item by its own size so the wrap-content list fits its actual items.

In `AutoLinearLayoutManager`, the measuring loop walks every position from 0 to `getItemCount() - 1` and calls `measureChild` with that position. But `measureChild` ignores the argument and always calls `recycler.getViewForPosition(0)`, so the total is the first item's size repeated. The comment even says so: three 100x40 items give height 120. With mixed heights this is wrong. The smallest fix is to fetch the view for the `position` passed in, since the loop already supplies it. I won't redesign the loop. It still builds UNSPECIFIED specs from `i`, which probably deserves a separate look but doesn't cause this bug.

I'll update the comment to the per-item example (100x40, 100x50 and 100x30 stacking to height 120, width 100). Edge cases: with zero items the size stays 0 unless the spec is EXACTLY, and that path is untouched. Binding every position may cost more, and views the adapter can't supply are already guarded by the null check and try block. A test should measure items of differing heights in both orientations and assert the summed height and the maximum width.